When a PluginBitmap's resource fails to load, calling getPixels crashes. The code reads the width, height and row bytes from the underlying bitmap before it checks whether that bitmap is null. For an unloaded bitmap, getPixels should return null instead of throwing, and a test should cover this.

getPixels returns the cached pixels array if there is one. Otherwise it reads this.bitmap.getWidth(), getHeight() and getRowBytes() directly, and only after that does it check this.bitmap != null before allocating the array. When the constructor leaves bitmap null because the resource didn't load, those direct calls throw before the null check is ever reached. I could move the null check to the top. But the class's own getWidth, getHeight and getRowBytes getters already give 0 for a failed load, so routing through them keeps the existing guard meaningful and the method shape intact. Nothing is read, and pixels stays null. A short comment should explain why the getters are used.

The test builds a PluginBitmap from the Robolectric application with resource id 1. It then forces the field bitmap to null to mimic a failed load, and asserts that getPixels returns null without throwing. The existing pixel-reading test should keep passing unchanged.